When I open a team member's activity screen and switch to the Work In tab, it does not show that member's check-ins. It loads the signed-in user's own Work In history instead. For managers reviewing a teammate this is misleading, because the tab looks right but shows the wrong person's locations and dates. The tab should show the work-ins of the member whose screen is open, with the same visibility rules as today: the Work In preference must be on and the user must have Work In view permission. It also needs a test that covers this.

In `MyTeamActivityRedesignFragment`, when `isAllowWorkIn && hasWorkInView` holds, the Work In tab is registered with `add(label, TabTeamActivityMyWorkInFragment.newInstance(userId)::class.java)`. That passes only a class. The instance built by `newInstance(userId)` is thrown away, and so are any arguments it set. The pager then builds the page fragment from the class alone, with no member id. So the page probably falls back to the current user and calls the plain `api/Activity/WorkIn` endpoint rather than the one with a `userId` query. That fits the symptom: the tab renders, but with the viewer's own data.

The fix is to give the pager the member id as page arguments, through the existing `add` form that takes a Bundle, built with `Bundler().apply { putString("memberId", userId) }.get()`. I could also rework the adapter to accept ready-made fragment instances. But pager adapters rebuild fragments from class plus arguments after configuration changes or process death, so an instance-based approach would lose the id again. Arguments are the form that survives. The one thing I still need to check is that "memberId" is exactly the key `TabTeamActivityMyWorkInFragment` reads. A mismatched key would quietly bring back the same fallback. The `newInstance(userId)` call in that line is now redundant, but removing it is cosmetic.

Edge cases: if `userId` is null or empty, the fragment's own fallback still applies, and I am not changing that here. The tab's visibility conditions stay as they are.

The test in `TeamJobTest` has to make the wrong answer visible. I'll sign in, set `AppStorage.userInfo` with the Work In view permission and the allow-Work-In preference, and stub both endpoints with different data: "Head office" for the plain call and "Site survey" for `?userId=u-2002`. Then I'll open `MyTeamActivityRedesignActivity` for that member, wait for the pager adapter, and tap tab index 1. I'll locate the `TabTeamActivityMyWorkInFragment`, wait for its `rcv_tabactivity_myworkin` list to reach two items (probably a month header plus one activity), and assert that the row's description reads "Site survey". If the page is still showing "Head office", it was created without the member id.